The injection factories, ServiceFactory among them, are typed against two opaque interfaces, `d_2` and `a_2`, from the `eb` and `vb` packages. Their names say nothing about their role, so readers cannot tell that these are the factory and provider contracts. Tests that wrap providers have to use these unclear types as well. We want every factory, and the tests around them, to be written against the standard Dagger factory type and the standard `javax.inject` provider type. Behaviour must not change: each `get()` still builds a new instance and consults every provider.

Today ServiceFactory implements `d_2<ServiceRepository>` and holds five `a_2<...>` providers, for cache, config, data, client and session. Its constructor and `create()` take them in the order client, config, data, cache, session, and the class comment says `get()` and `newInstance()` follow that order too. The only problem is typing. `d_2` and `a_2` are unclear names, and they are probably just factory and provider contracts under odd names. The test's `counted` helper already treats `a_2` as a lambda with a `get()`, which matches what a `javax.inject.Provider` offers.

I'm switching the implemented interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. I'm not adding a local adapter or alias. That would keep the indirection that makes the code hard to read, so swapping the types directly in each signature is simpler. The parameter order must stay exactly as it is, with client first and cache fourth. Getting that wrong would silently cross providers of different types only if the generics allowed it, so I'll keep each argument paired with the same name.

The same change has to land in ContentRepositoryFactory, GsonServiceFactory, SettingsFactory, DefaultsFactory and the remaining factories. It also has to land in FactoriesTest, whose `counted` and `assertBuildsAnew` helpers take these types. The test should pin down that two `get()` calls return different instances and that each call consults every provider once: `2 * providers` calls in total, which is ten for ServiceFactory. Whether anything else still imports `eb.d_2` or `vb.a_2` needs a check.